The test helper that opens a menu item into SubActivity leaves its throwaway host Activity set up and never tears it down. Across many tests these leftover activities pile up and can leak into later tests. The host should be closed properly once the started intent is captured.

Right now openScreen builds a plain Activity with Robolectric and calls setup().get(), keeping only the Activity instance. It then hands that to NavigationUtils.navigateToItem and reads the next started intent off its shadow. Because the controller is thrown away, nothing ever pauses, stops or destroys that host. It stays resumed while SubActivity is built and the looper is idled many times, and probably holds on to resources or listeners between tests.

I'll keep the ActivityController for the host instead of just the Activity. I read nextStartedActivity into a local first, then drive the host through pause, stop and destroy, and only then build SubActivity from the saved intent. The order matters: I must capture the intent before destroying the host. ConnectActivityTest uses the same pattern inline and needs the same teardown for its host and its two ConnectActivity screens. The existing tests should still pass, and no host should be left alive afterwards.